The repository class that the analytics and utility factories receive is still referred to as SettingsRepository, but that type is now called SessionStore. The factory that builds EventTracker, like the sibling factories for IntercomUserSync, InAppMessageDelegate, FeatureFlagProvider and several view models, still imports, casts to and declares SettingsRepository, so it no longer compiles against the renamed class. Every factory should refer to the renamed type so the dependency graph builds again. Argument order and behaviour must stay exactly as they are.

In AnalyticsTrackerFactory, get() gathers nine arguments positionally (seven fetched with get(), two wrapped lazily) and passes them to newInstance, which constructs EventTracker. The seventh argument comes from userRepositoryProvider and is cast to SettingsRepository. newInstance declares that same parameter as SettingsRepository settingsRepository and hands it straight to the EventTracker constructor. The repository type has been renamed to SessionStore in app.hallow.android.repositories. As a result, the import, the cast and the parameter type all point at a type that is being replaced.

The fix is a type-only rename in three places: the import, the cast in get(), and the newInstance signature. I'm keeping the parameter name settingsRepository. Renaming parameters here adds churn with no benefit, and the names in these factories already don't track their types. Examples are userRepositoryProvider feeding this argument and apiClientProvider feeding AnalyticsTraits. Cleaning up those names would be a separate change.

The arguments are positional, and the existing comment warns that contextProvider and lazyContextProvider could be swapped without a compile error. So the edit must touch only the one cast and move nothing. The same rename has to go through ActionRouterFactory, ShareActionFactory, ContentLoaderFactory, ProfileViewModelFactory and the IntentionsViewModel newInstance, including comments that mention SettingsRepository. I also need to check the constructors these factories call. EventTracker, IntercomUserSync, InAppMessageDelegate and FeatureFlagProvider probably need their parameter types changed too, and the Dagger binding that supplies userRepositoryProvider must now provide a SessionStore. Otherwise the cast throws ClassCastException at runtime instead of failing at compile time.

A test should build EventTracker through AnalyticsTrackerFactory with a SessionStore in the seventh slot. It should confirm that get() returns an instance without a cast failure and that the store reaches EventTracker unchanged.